The app's logging helper is named DocomoLog, a carrier brand that has nothing to do with what the class does. It is a generic wrapper around android.util.Log. We want it renamed to a neutral, app-wide name, and every caller updated to match, so the code reads as the app's own logging. Logging behaviour must stay exactly as it is now.

The logging class writes to android.util.Log. Its comment says only the error, warning and info levels produce output and the other levels are empty methods. Every screen and dialog calls its static log method with numeric levels, usually 2 on entry and 3 on exit, plus logThrowable for exceptions. The class name ties the code to a carrier brand with no functional reason, so I'm renaming the class itself rather than adding a new class that forwards to it. A forwarding class would leave two names for one thing. I'm leaving the LogLevel constants, such as DOCOMO_LOG_LEVEL_ERROR, alone for now to keep this a pure rename. They probably deserve a follow-up.

In MessageDialogFragment, the entry and exit calls in h1, in the OK button's onClick, and in setListener all move to AppLog. Nothing about how the listener is resolved or when it fires changes. The same replacement applies in KunrenDateDialogFragment, InputActivity, KunrenAppActivity, KunrenTebiki and any other callers still to be found. A project-wide search for the old name, including imports, should come up empty afterwards. A compile is the main check, and log output should be unchanged.